When a command processor fails, every error reaches the listener as a generic protocol error with an empty message, even when the failure was already a library exception carrying a specific error type. Callers should receive that original error so they can tell failures apart and handle them properly.

Right now the catch block in the run path of AbstractCommandProcessor catches any Throwable. It logs it with the elapsed time, then always calls mOnCommandProcessorListener.notifyError with a fresh LBCException of ErrorType.ERROR_PROTOCOL and an empty message. If a subclass throws an LBCException on purpose, with its own error type and details, that information is thrown away. Only the log line keeps it.

I'll check whether the caught Throwable is already an LBCException. If it is, I pass it through unchanged; otherwise I keep the generic protocol error, so non-library failures behave exactly as before. The logging and the requestID fallback to an empty string stay the same. I'm not wrapping every throwable's message into a new exception, because that would change what callers see for unrelated errors. A test should throw an LBCException with a non-protocol type from a processor and assert that the listener receives that same instance. It should also check that a plain RuntimeException still produces an ERROR_PROTOCOL error.